The flow detail screen has several problems. When the form page submits the next step itself, the result is ignored. The loading dialog stays up, and nothing happens afterwards the way it does after a normal process action. The add button on the attachments tab appears based on a general settings flag rather than whether the server allows clients to upload attachments. The screen also has to keep compiling against its collaborators: step ids are no longer integers, and the process layout's setup entry point has changed. Users need submissions to finish cleanly and uploads offered only when permitted.

Right now the `onProcessResult` callback in the process-layout listener is empty. When the form page runs its own submission (`setNextStepEmp`), the activity never dismisses its loading dialog and never reacts to the `FlowProcessResult`. The screen is left stuck behind a spinner. The normal process path already has `handleProcessResult`, so the fix is to call `dismissLoadingDialog()` and then `handleProcessResult(processResult)`. Writing a second, separate handler for form submissions would let the two paths drift apart. A short comment there makes clear that this path is meant to behave like FlowProcess.

The attachment FAB is shown when the fragment is the attachment fragment, the flow is not a UDF flow, the user `canUploadAtt`, and `hasFileShare` is true. `hasFileShare` currently reads `getSetting(this).isEnabled()`. That flag doesn't express whether client uploads are allowed. The setting that does is `isAllowClientUploadAttr()`, so I'll switch to it and leave the other conditions alone. Two small adjustments also follow from collaborators. `FlowManageItem.getDocStepId()` now apparently returns a String, so the local `stepId` becomes a String. It is only appended to the comma-joined id builder, so the output text stays the same. `ProcessLayout` probably exposes `setProcessWithAgree` in place of `setup`, taking the same arguments: fragment manager, action type id, the auto-fill-approval flag and the listener. The default approval text for action type 3 stays as it is.

For tests, I want to cover three things. First, a `FlowProcessResult` delivered through the listener dismisses the loading dialog and follows the same path as a regular process action. Second, the FAB stays hidden on the attachment tab when `isAllowClientUploadAttr` is false, even if upload rights are present, and shows when it is true. Third, the selected manage items still produce the same comma-separated step ids with no trailing comma. Whether `handleProcessResult` copes with every kind of result the form page can send still needs a look.